The taxi submission step no longer lines up with the view model, the taxi API request and the draft storage around it. It refers to members that are being renamed or replaced. It also builds the create request from the wrong data: each passenger is identified by display name instead of the user's uuid, and the service-note field is filled from the route name instead of the typed vehicle/service-note number. The goal is for submitting a taxi order to send the request the API expects, clear the saved draft and refresh the local records, with loading and error handling unchanged.

Today the submit coroutine sets `isLoadingLiveData` to true, then reads the routes, passengers, destination, purpose, date, the user's phone, the urgency flag and a "route name" from the view model. It builds a `CreateTaxiRecordReq` with fields like `commentary`, `date`, `routes`, `contactPhone`, `isUrgent` and `departmentName`. After the create call it removes the draft through `draftDao.deleteDraft()`, runs `syncRecordsUseCase()` with any failure only logged, and clears loading in `finally`. Errors go to `handleError(th, true, true)`.

These names no longer match the code around this class. The view model exposes `loadingState`. Drafts live behind `taxiDao` with a `clearDrafts()` helper, and the loader coroutine uses the same helper, so both should agree. Syncing goes through `taxiRecordSynchronizer.syncRecords()`. The route rows are now `TaxiRouteItem` with `lat`/`lon`, and passengers are `TaxiPassenger`, which carry a `uuid`. `userStorage.phone` is a property, not a function. On the request side the fields are `req`, `purpose`, `datetime`, `route`, `creatorPhone`, `nonGroupedOrder`, `sz` and `autoType`. These match the names the synchronizer reads back, such as `nonGroupedOrder` and `purpose`. The semantic part matters most. The backend wants each passenger's uuid, not their name. It also wants the "sz" service-note number, which should come from the szs lookup result's name or else the number the user typed into `vehicleNumberLiveData`, never a route name.

I could retype the view model's LiveData fields so reads come out typed. That reaches far beyond this class, though, and other readers probably depend on the current declarations. Instead I cast at the point of reading (`as List<TaxiRouteItem>?`, `as TaxiDestination`, `as LocalDateTime`, `as String?`, `as Boolean?`, `as TaxiSzsResp?`, `as TaxiAutoType`). The cast keeps the nullability each field already has, so an absent value behaves as before. A wrong type would throw inside the try and land in `handleError` like any other failure.

Some edge cases have to keep working. An empty or missing route or passenger list still maps to null, and the `!!` in the request throws, so the error surfaces with loading cleared. A ten-digit phone still gets "7" prepended. This pairs with the draft-check coroutine, which strips one leading "7" from the current user's phone when seeding the first passenger. Purpose is trimmed and defaults to an empty string. Urgency defaults to false. The sz value prefers the szs result's name, then the typed number, then an empty string. The draft is cleared only after the create call returns without throwing. A sync failure stays a logged-only event, so the success path still continues.

The other pieces move with this. The loader coroutine uses `taxiDao.clearDrafts()` and `loadingState`. The draft-check coroutine uses `loadDraft`, `TaxiRouteItem` and `TaxiPassenger`. The synchronizer builds `TaxiRecord` and `TaxiRouteItem` rows. I still need to confirm that `TaxiAutoType` and `TaxiDestination` are what `CreateTaxiRecordReq` declares, and that `clearDrafts` works as an extension on the DAO.

A test should cover several things. The built request carries passenger uuids, and ten-digit phones get the 7 prefix. `sz` takes the szs name over the typed number, and an empty string when both are absent. Route lat/lon end up in the route items. An empty route or passenger list reaches `handleError` and clears loading without deleting the draft. A throwing sync still leaves the draft cleared and loading reset.